The theme setup block and its local variables have names that hide what they do. The block is called lambda1820285987, the mode read from the composition local is dxInteractionMode, and the resolved fallback is prioritizedTouchInteractionMode, which suggests touch is preferred when the code in fact prefers Pointer. These names make the fallback logic hard to review. I want clear names and no change in behavior. Every caller of the block has to keep working.

Today the block reads LocalInteractionMode.current into dxInteractionMode. If nothing was provided, it falls back to Pointer when currentInteractionCapabilities().hasPointer is true, and otherwise to Touch. It stores the result in prioritizedTouchInteractionMode, derives isStrictTouchInteractionMode from it, and provides that value down through builder.extend. The doc comment already explains that the provided value is always the resolved, non-null mode. The name "prioritized touch" contradicts the comment that a pointer device gets Pointer even when it also has touch. "dx" is unclear, and the numeric lambda name tells a reader nothing. I will rename them to themeBuilderBlock, providedInteractionMode and resolvedInteractionMode, which match the comment's own wording of "provided" versus "resolved" mode. I'm keeping isStrictTouchInteractionMode as it is, since it already describes its meaning.

The property is internal, so the caller that does buildTheme(ComposableSingletonsTheme.lambda1820285987) has to switch to the new name in the same change. I'll still search the module for any other references, probably tests, that name the old property. The logic stays identical, so the existing tests should be enough. A test that is worth having would check both cases: a Pointer-capable device with no provided mode yields Pointer in LocalInteractionMode below the theme, and an explicitly provided Touch is passed through unchanged.